Crystalised sugar glass is meant to drop only when broken with a silk touch tool, like vanilla glass. Today it drops itself on any break, so players can collect it with a bare hand or an ordinary pickaxe. The generated loot table should give the block only to a silk touch tool and nothing otherwise, and the data-run test should check that.

Right now `createSilkTouchOnlyTable(Block)` just forwards to `createSilkTouchDispatchTable`. The alternative it passes in is the block itself, wrapped only by `applyExplosionCondition`. So a break without silk touch still reaches that branch and drops the block, and the method does not do what its name says. The overload takes `Block` so that calls with a block land here and not on the inherited `ItemLike` version. I keep that and rewrite the body as a single pool, one roll, holding the block item. The pool gets a `BonusLevelTableCondition.bonusLevelFlatChance` on silk touch with chances 0, 1, 1, 1, so level 0 never drops and any silk touch level always does. That lets me use the cached `silkTouchHolder` field, the same one the leaves builder already uses, so I update the field's comment to cover this builder as well.

The explosion condition goes away. Any break that does not pass the silk touch check, probably including explosions, now yields nothing. For the test, I read the first pool of `crystalised_sugar_glass`. Its entry should be `snsnf:crystalised_sugar_glass`, and its conditions array should mention `minecraft:silk_touch`.